Login and the other screens that talk to the server each build their own OkHttp client and form request. Login should send the same mobile and password form fields to the login URL through the app's shared request helper, like the rest of the networking. The aim is one consistent request path, so the OkHttp dependency can eventually be dropped.

Right now the login task's doInBackground creates a fresh OkHttpClient, builds a FormBody with "mobile" and "password", posts it to URLS.login and returns the response body as a string. Any exception is printed and turned into a null result. BuyCoins, the Firebase token registration and the dashboard balance lookup repeat the same boilerplate. I want all of them on the existing ServiceHandler.makeServiceCall, which takes the URL, a method code and a list of NameValuePair. I'm passing 2 as the method code, which is probably the POST constant, but I still need to check that in ServiceHandler.

Two things need a look before I rely on it. First, onPostExecute probably checks for null before parsing JSON, so makeServiceCall should also return null or something safe on failure rather than throwing. Second, the org.apache.http classes may need the legacy Apache library enabled in the build config. Switching all four callers together lets the okhttp3 imports go everywhere at once. A test should confirm that login still posts exactly the mobile and password fields to URLS.login and passes the raw body through unchanged.